Several "check horizontal" scans in Activitysimplebufferstorer can crash with an ArrayIndexOutOfBoundsException. Each bounds guard tests a different offset from the ones used to index the row, so near the end of a row the code reads past its length. The scans should only look at cells that exist in the row, so that running them never throws.

In each of these loops, `u` walks a row of `q[t]` up to a fixed limit (364, 931, 889, 810). When `q[t][u] == r`, the code reads two more cells at fixed offsets and sets `s`. The guard before those reads checks `u` plus some constant against the limit. That constant does not match the offsets being read. For example, it checks `u + 254 < 364` and then reads `u + 519` and `u + 861`, or checks `u + 136 < 889` and then reads `u + 722`. Because the guard is weaker than the access, any hit near the end of the row indexes out of bounds.

The fix is to make each guard test the largest offset actually read, since the `&&` short-circuits and that one check then covers both accesses. In the third loop the larger offset is 722, not the later-written 615, so the guard must use 722. Guarding the largest offset is simpler than guarding each access separately. With this change, two loops have offsets of at least their limit (861 against 364, 993 against 810), so their condition can never be true. That may need a look, but it stays in bounds. A test should put `r` in the last cells of a row and confirm no exception is thrown, and also confirm that an in-range match (for example in the 931-wide case) still sets `s`.